On the Wi-Fi setup screen, picking a saved network that is out of range starts a 60-second wait. Cancelling that wait's progress dialog does not stop it: when the 60 seconds run out, the timeout handling (forgetting the network, the error dialog, and probably a toast) still fires on a wait the user has already abandoned. A cancelled wait should end quietly.

Today, confirming a saved network posts a delayed 60-second timeout and shows a ProgressDialog. When the timeout runs, it forgets the network and shows the WifiDialog error. That path is covered by savedNetworkOutOfRangeTimesOutAndIsForgotten. Cancelling the ProgressDialog probably only dismisses it and leaves the posted timeout in place. The fix I want is that cancelling also removes the pending timeout, or marks the wait as over so that a late callback does nothing. Guarding inside the callback alone could still misfire if the user picks another network before the old timer fires. Removing the callback on cancel avoids that, so I prefer it. Related chooser tests in other files pin down a similar rule for their own cancelled picks.

I'll extend the existing test rather than add a new one, because it already leaves the Attic network forgotten. The test re-adds Attic as a WPA_PSK configuration, opens the screen again, clicks the row, and confirms. It then idles, cancels the latest dialog, and idles the main looper for 60 seconds. It asserts that the toast count is still 1, meaning nothing new was shown, and that the latest dialog is still the ProgressDialog rather than a fresh WifiDialog error.